The Umeng push handler in SSApplication types its message parameters with an unclear class name, `d.o.b.a.a_2`, rather than the push SDK's message type. It should use Umeng's real message class so the overrides plainly match the SDK's callbacks. It should stay readable and keep compiling against the library.

In SSApplication, the anonymous UmengMessageHandler overrides dealWithCustomMessage and getNotification. Both take their message argument as `d.o.b.a.a_2`. That name says nothing about what it is. Those @Override methods only bind if the parameter type is exactly the one the SDK's handler declares, and the handler works with its UMessage entity. So I'm writing the fully qualified com.umeng.message.entity.UMessage in both signatures. A mismatched type would either fail @Override or silently become an overload that never gets called.

I'm using the fully qualified name inline instead of adding an import. That keeps the edit confined to the two signatures. The bodies stay as they are: logging the message and setting the message-tip flag only when AppSession.currentUser is non-null.

Other files get the same cleanup for androidx annotations, Glide and convenientbanner, so the build should end up consistent. A check should confirm the handler compiles with @Override intact and that both callbacks fire when a push arrives.